The start driver's "tap <text> #<n>" action only finds controls that show the text. Icon buttons that carry only a screen-reader description, such as a message's edit button described by its author's name, cannot be picked by position. Those should be tappable this way too.

Today the "#<n>" form of tap collects every node with hasText of the given text and hasClickAction, then takes the n-th one counting from 1. Plain "tap <text>" goes through find, which already falls back to a control described for screen readers. So the indexed form is stricter than the plain one. Icon-only buttons that repeat in a list, like one edit button per message, each described by the author's name, can't be reached by index, and they are exactly the case where an index is needed. I'll match nodes that either show the text or have it as content description, still requiring a click action, and keep the n-th pick and the scroll into view that follows. Mixing the two in one list means text matches and description matches share one numbering in screen order. That is fine, but the header comment should say so.

The support agent test that quotes a message into the reply taps the "Help desk" described button directly, and the focus effect now lives inside the dialog content. Scripts for the driver could use "tap Help desk #1". A test should check that an indexed tap reaches a description-only control.